Three quick-setting tiles on the main screen misbehave. The brightness tile's automatic step overwrites the manual level with a half value. Once automatic mode is on, choosing low, half or full again does not turn it off. The app's own window also keeps a forced level instead of following the system. The mobile data tile shows "on" and stores "on" even when switching data actually failed. This is what happens on Android 5 and later. The calculator tile crashes the app on devices without the stock calculator. Each tile should show and store only what really took effect. No tap should crash.

In `setBrightness`, `BackLightValue` starts at 0.5 and case 3 (automatic) never changes it. The write after the switch therefore stores 127 as `SCREEN_BRIGHTNESS` whenever the user cycles to automatic. Nothing writes `SCREEN_BRIGHTNESS_MODE_MANUAL`. The current test even asserts that the mode is still automatic after the cycle wraps back to low, which is exactly the bug: the low, half and full levels are written while the system is still in automatic mode and ignores them.

For automatic I set `BackLightValue` to `LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is negative. Probably the same value is applied to the window's attributes further down, which would hand the window back to the system. I still need to confirm that part of the method. The system-setting writes go inside a `BackLightValue >= 0` guard. There they first write the manual mode and then the level. Automatic thus keeps the last manual level untouched. I prefer this to the other fix the code suggests, computing a level for case 3, because automatic has no level and any value written there is wrong. The test becomes a table of level, mode and icon per tap. After full comes automatic, so the expected level stays 255 with mode automatic and the window at `BRIGHTNESS_OVERRIDE_NONE`. The other steps expect the manual mode and a window brightness of level/255, checked within 0.01 because 127/255 is not exactly 0.5.

For mobile data, the comment in the reflective block says every failure is only logged and the icon and stored flag are still set to the target. On Android 5 and later there is no hidden setter. Users therefore see "enabled" while data has not changed. Adding a `break` to each catch leaves the switch case before the flag and icon update. Flag and icon then stay as they were. The comment needs to say that instead. The current test fakes a `TelephonyManager` for the default data subscription and expects the tile to follow the target. That only passes because failures are ignored, so it has to go. Under the test runtime the reflective setter fails, and with no `TelephonyManager` for the data subscription the getter fails too. The new test taps once and asserts that `getMobileData()` stays false and that the background is still `ic_mobile_data`. The imports for `SubscriptionManager` and `TelephonyManager` become unused, and `assertFalse` and `WindowManager` are needed.

The calculator case calls `startActivity` with a fixed `com.android.calculator2` component. On devices without that package this throws `ActivityNotFoundException` and kills the activity. Wrapping the call and logging is enough, because there is nothing sensible to start. To cover it, the existing tile-intent test ends by turning on `checkActivities(true)` on the shadow application, so unresolved intents throw, and then taps the calculator tile. It passes if no exception escapes.

The related changes in other files can be left as they are. The torch receiver now keeps its camera in a static field, because each broadcast gets a fresh receiver instance. Its test drives the second broadcast with a new instance. The power boost test gains a process-order check and a checkbox redraw check.

Edge cases: wrapping from automatic back to low must write mode manual and level 0 together, and the window must leave the "none" override again. The stored brightness index still cycles as `i % 4`, and the test keeps asserting that.